The dropdown popups on the store screens (sort and price filters) point to an animation style named `style_0008`. That name says nothing about what it does. The same opaque style is reused across several activities, which makes it hard to find or change. The style should have a descriptive name that says it is the dropdown popup animation. The on-screen behaviour should stay the same.

Today both `sortPopup` and `pricePopup` in StoreShowActivity call `setAnimationStyle(R.style.style_0008)`. Each is a full-screen-width PopupWindow with a fixed dimension height, and outside touches close it. The numeric style name is the only problem. Nothing in the behaviour is wrong. The same reference appears in StoreCarManagementActivity (sort, status and listing popups) and in ActivityDetailAty through `PopupHelper.Builder.setAnimStyle`. ActivityDetailAty also uses `style_02c0` for its bottom dialog's window animation. I will rename these resources to `dropdown_popup_anim` and `activity_detail_dialog_anim`. Changing only one file would leave the others pointing at a name that no longer exists.

A comment next to each call would not help, because the name would stay meaningless everywhere else. Renaming the style in the resource XML and updating every reference keeps one source of truth. The style's contents must move over unchanged so the animation looks the same. I still need to search for any remaining `style_0008` or `style_02c0` uses, including in layouts or themes, because a missed one breaks the build. A compile, plus a quick manual check that each popup still animates in and out, covers this. There is no logic here to unit-test.